The page crossfade code casts the per-column lookups from getLoading() and getTabLoadErrors() to Boolean, even though the map values already have that type. The redundant casts add noise and hide the typing. They should go, with behaviour unchanged, to match the same cleanup elsewhere.

In the crossfade lambda, I read the loading and error flags for a column from the CatalogUiState held in pageState, keyed by columnKey. Each result of get is cast to Boolean, but the maps returned by getLoading() and getTabLoadErrors() probably already give Boolean values, so the casts do nothing. I drop only those two casts. I keep the (CatalogUiState) cast on pageState.getValue(), since that value probably isn't typed on its own. Other call sites in the project get the same narrow cleanup of redundant casts on getValue(), get, lastOrNull and the scope that items is called on.

The null handling has to stay exactly as it is. A missing loading entry still means loading (popular is true), and a missing error entry still means no failure (notPopular is false). The hasContent check for columns 0 to 3 is not touched. The code should compile without the casts, and a test should confirm those defaults for an absent columnKey.